In the filter picker, the thumbnail that is rendered in the background can overwrite a row that has since been scrolled and rebound to a different filter. It also clears that row's selection highlight. Each row should show only its own filter's preview, and the currently selected filter should stay highlighted.

When there is no cached thumbnail, bindItem starts a coroutine that renders the filtered preview off the main thread. When it finishes, the coroutine sets the container background to transparent and puts the scaled bitmap into binding.image. It runs after bindItem returns. By then the RecyclerView may have recycled the holder for another position, so the bitmap lands on the wrong row. The unconditional transparent background also wipes the selection background that bindItem set, even when the row is the selected filter.

I'll tag the ImageView with the item at bind time. In the callback, I return early unless the tag is still that same item, compared by identity. I only clear the background when selectedFilter's name differs from item.name. I could cancel the job instead, but the holder keeps no reference to it, so a tag check is simpler. A test should bind a holder, rebind it to another filter before rendering completes, and check that the image and background belong to the newer item. It should also check that the selected row keeps its highlight after its thumbnail arrives.